The wallet test suite covers withdrawal only when the device is online. Nothing checks what happens when a signed-in user opens the wallet with no network connection and taps withdraw. In that state the wallet overview never arrives from the backend. The withdraw tap should then do nothing visible: it should not open the withdraw screen. This scenario, W3 in the wallet scenario list, needs an automated test so that the offline behaviour is pinned down and cannot regress unnoticed.

The existing wallet tests sign in and drive WalletActivity against the backend. The withdraw flow ends with a toast and a balance of 300.0 read back through CourseData. None of them covers the case where connectivity is gone. Scenario W3 says that offline the overview never loads, and a tap on withdraw leaves the wallet where it is. I want a Robolectric test that states this directly.

To go offline I use the shadow of the application's ConnectivityManager and set its active network info to null. That is the usual way Robolectric simulates no connection, and it avoids mocking the backend. It probably matches how the app checks the network before requesting wallet/home, but I still need to confirm that the wallet code consults the ConnectivityManager. I sign in first, with the same signIn helper as the other tests, so that the only difference from the online case is the connection.

I build WalletActivity with Robolectric.buildActivity(...).setup() rather than navigating from the home tab. That keeps the test focused on the wallet screen. Then I click withdraw_tv. The assertion is that shadowOf(wallet).getNextStartedActivity() is null, meaning no WithdrawActivity or any other activity was launched. This needs the ConnectivityManager, Context, Robolectric and RuntimeEnvironment imports, plus assertNull and shadowOf as static imports. I don't assert on a toast, because W3 only promises that the wallet stays as it is.